The monthly personnel-expense figures in the apuração report are wrong. The "outros" total comes out almost empty, because it only counts plans that meet every account filter at once, not any of them. The contratação column should cover account 3319004 only, as its label says. Both totals need correcting.

In getTotalOutros the where clause chains two conditions with AND. One requires the first 7 characters of P.ID_PLANO to be in a list of 7-digit accounts. The other requires the first 9 characters to be in a list of 9-digit accounts. A plan passes only if it meets both, so in practice only plans starting with 333904712 are counted, since its 7-digit prefix 3339047 is also in the first list. Plans under 333200101 and 333200301, and every other 7-digit account that does not have 333904712 beneath it, drop out. What is wanted is the union, so the two tests become an OR. The whole group needs its own parentheses, because the clause goes on to append AND R.MES and other filters, and a bare OR would break their precedence. The 333904712 entry overlaps with 3339047, but under OR that is harmless.

In the contratação loop, id_conta currently holds "3319004, 3319034", yet the map keys are built as "c…319004". I'll narrow it to "3319004" so the figure matches its key. I still need to check how getTotalContratacao turns id_conta into SQL, and whether 3319034 is meant to be counted somewhere else. A test should confirm that getTotalOutros includes 333200101 plans and stays limited to the month given.